The broker switch bar's event collector no longer lines up with the inventory edit and sync activity contracts. The edit contract's extra data now describes the broker, whether the broker can be changed and whether the manual-add sheet opens. The sync contract takes a list of brokers. Both launchers can return a null result. The collector still uses the old parameter names and non-null result types, and it leans on a positional boolean. Bring it up to date so the bar opens the edit and sync pages correctly again.

Right now the collector takes two launchers typed with non-null InventoryEditContract.ResultData and InventoryEditSyncActivityContract.ResultData. On NavigateToInventoryEdit it builds ExtraData with defaultBrokerSelectedValue, isShowLargeTitleToolbar and an unnamed false. A comment warns that the false only works while it stays in the third position. On NavigateToInventorySync it passes syncableBrokers. The contracts now call these fields broker, canSelectBroker and isOpenAddManuallyDialog for edit, and brokers for sync. Their results are nullable, since a page can close without producing data. So the launcher types have to become ResultData?, or the composable that remembers these launchers won't be able to hand them in.

I'm naming every argument, isOpenAddManuallyDialog = false included. The fragile positional false goes away and its comment goes with it. I'm not keeping a positional form and just moving it around. In its place I'm writing a short note on intent: opened from the bar, the edit page can switch brokers and does not open the manual add sheet. The sync path behaves differently. When it comes back with an editManuallyBroker, it relaunches edit with isOpenAddManuallyDialog = true. I'm leaving the close-positions, profit-or-loss bubble and fee-settings flags as they are.

Other code has to move with this. The caller in the switch bar screen should construct InventoryBrokerSwitchBarUiEventCollector rather than UiEventCollector. The result callbacks there need to handle a null result. The edit page's collector needs the same nullable sync launcher type. A test should pin down that NavigateToInventoryEdit launches with canSelectBroker true and isOpenAddManuallyDialog false, using value.broker. It should also check that NavigateToInventorySync forwards value.syncableBrokers unchanged as brokers.